DiscoverActivity uses misleading names in two places. The local fragment variable in addDiscoverFragment is named like a member field (the "m" prefix), though it is a plain local. The static showNewTask helper takes a parameter oddly called mCon, and its Javadoc repeats that name. The names should follow normal Java conventions so readers are not misled about scope. Behavior must stay exactly the same.

In addDiscoverFragment, the code looks up the DiscoverFragment by DiscoverFragment.TAG. If it finds none, it creates one with newInstance. It then replaces container_mainContent only when the fragment is not yet added. The variable holding this fragment is called mDiscoverFragment. That "m" prefix normally marks a member field, but this is a method local. A reader could assume state lives on the activity when it does not. I'll rename it to discoverFragment everywhere it appears in that method: the lookup, the null check, the newInstance assignment, isAdded, and the replace call. Fragment handling stays as it is.

showNewTask(Context mCon) has the same problem in a worse form. mCon looks like a field and is an unclear abbreviation of context. Renaming the parameter to context is invisible to callers, because Java parameter names are not part of the call signature. The Javadoc that explains FLAG_ACTIVITY_NEW_TASK mentions the parameter by name, so it has to change too or it will point at something that no longer exists. I'm not making broader changes, like turning the local into a field, because the method already handles a reused fragment by checking isAdded. Since this is a pure rename, no new test is needed. Existing launches of the activity and the fragment setup should behave identically, and a compile check covers the rest.